The script driver for the app's activities can only issue bridge calls and press dialog buttons. Nothing lets a script move the device's clock forward, so delayed or timed behaviour on the main thread, such as timeouts or scheduled follow-ups, cannot be exercised. A way to let a given number of seconds pass is wanted.

Today AppStart reads each input line and splits it at the first space into a name and an optional argument. "press" goes to press(arg), and every other name is passed to callBridge as a bridge method. So a script like "wait 30" would be passed to callBridge as a bridge method named wait. Under Robolectric, work posted to the main looper with a delay does not run until the looper's clock is advanced. A script therefore has no way to reach delayed work.

I'll add a "wait" branch beside "press". It parses the argument as whole seconds and calls shadowOf(Looper.getMainLooper()).idleFor with that Duration. This advances the paused main looper's clock and runs whatever comes due. A real Thread.sleep would not help, because wall time does not move the paused looper. A missing or non-numeric argument makes Long.parseLong throw, which is acceptable for a script error. I'll also document the command in the class Javadoc list next to press. A test should check that a task posted with a delay runs after a matching wait and not before it.